The player shows video but produces no sound; clips with an audio track, even something as simple as 8 kHz mono, play silently. Audio should play alongside the picture for the life of the player screen and stop cleanly when the screen is closed.

Right now onCreate bails out with finish() when it has nothing to play, then takes a screen-bright wake lock and goes on to set up the native player. Nothing in the activity ever pushes decoded sound to an AudioTrack. onDestroy releases the wake lock, calls nativeClose() and cancels mTimer, with no audio cleanup at all. I want a dedicated worker thread, held in a field on the activity, that pulls sound from the native side and writes it out, so the UI thread and the one-second timer are never blocked by audio writes. I construct it right after the early finish/return, so a launch with nothing to play never creates it.

In onDestroy the thread may be null after that early return, so I guard it. I interrupt it before nativeClose() so it stops asking the native side for data that is about to go away. I still need to check that the thread's loop honours the interrupt and releases its AudioTrack, and where exactly it gets started. A Robolectric test should confirm that playback writes to the track through ShadowAudioTrack, and that playback and the pause/seek flow still behave as before.